Across these sources, the same Kotlin runtime helpers go by several names. Null parameter checks use KotlinIntrinsics, ParameterChecks or ParamChecks, and the unit return value appears as KotlinUnit.UNIT or KotlinUnit.INSTANCE. The code should call the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it reads consistently and refers to types that exist in the Kotlin standard library.

Right now LazyGridContentLambda.invoke casts its argument to LazyGridScope and checks it for null with KotlinIntrinsics.checkNotNullParameter under the name "$this$LazyVerticalGrid". It then registers the grid items through LazyGridScope.b and returns KotlinUnit.UNIT. Neither KotlinIntrinsics nor KotlinUnit is imported, and the other files use a mix of aliases for the same two helpers. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add small shim classes with the existing names, but that would hide the mismatch rather than remove it. Pointing at the standard library types also gives one spelling everywhere.

Behaviour should not change. The check names and messages stay exactly as they are, and so do the item registration and its mask argument. Some call sites use checkNotNull rather than checkNotNullParameter; I keep each method as it is and change only the receiver. The same swap is needed in the callback, spacer, screen-content and coroutine classes, and probably in further files, so I should search for any leftover alias. A test should confirm that a null scope still throws with the "$this$LazyVerticalGrid" name and that a normal call returns Unit.INSTANCE.